The app's two-button confirmation dialog in app.upload is named ConfirmDialog2. It sits beside ConfirmDialog and CartConfirmDialog3, and the numeric suffix says nothing about what makes it different. Readers of the make-product retry prompt, the back-press confirmations and the page-move prompts cannot tell from the name that this dialog takes a message plus custom confirm and cancel labels. Give the class a descriptive name and update every place that creates or casts it. Dialog text, button labels and confirm/cancel behaviour must stay exactly as they are.

Today GalriLioMakeProductActivity builds a ConfirmDialog2 in two places. The first is the network-retry prompt, shown when the stage and network state have not moved since the last check. The second is the back-press confirmation. In the back-press case it casts the DialogInterface back to ConfirmDialog2 inside onDismiss and reads its public confirmed field. The constructor takes an activity, a message and two button labels ("예"/"아니오"). Those labels are what set it apart from plain ConfirmDialog, but the "2" hides that.

I'm going with a rename to LabeledConfirmDialog rather than folding the class into ConfirmDialog. The two are probably not interchangeable, since callers rely on the label arguments and on the confirmed field. Merging them would mean checking every ConfirmDialog caller too. A pure rename keeps the constructor signature and the confirmed field, so each call site changes only in its type name. That covers the import, the new-expression, any typed local and every cast in the dismiss listeners, including the lambda casts in CalendarEditLandscapeActivity. A cast I miss would not compile against the renamed class and would fail the build, so the compiler will catch stragglers. String literals and control flow stay untouched.

Other users include SinglePageSelectImageActivity, MagnetEditPageMoveListener, the other GalriLio activities and more besides. All of them need the same update. The class file itself has to be renamed in app.upload, and any layout or resource names tied to it still need a look. There is nothing behavioural to test beyond a clean build and a quick check that each dialog still shows the same text and routes confirmed/declined the same way.